The preview's download button writes the wallpaper straight into its final file while the bytes are still arriving. Until the copy finishes, or if the app dies partway, a half-written image sits where downloaded wallpapers are looked for and can pass as complete. The button's download should behave like the one used when applying a wallpaper: the final file appears only once the image is whole, and a failed download leaves nothing behind.

Right now PermissionTask.execute opens the wallpaper's URL and streams it directly into AdUtils.getWallpaperFile. On an IOException it deletes that file, but while the copy is running the file already exists under its final name. Anything that checks for the file in that window, probably including WallpaperUtils.isDownloaded, sees a partial image, and a crash mid-copy leaves the file in place for good. WallpaperSetter.apply already avoids this: it writes to a sibling ".part" file and renames it only after the stream closes. It is the same copy loop, duplicated with a different failure path. Patching the task's own loop would keep two copies that drift apart, so I will lift the apply body into a static WallpaperSetter.download(context, wallpaper) that returns whether it succeeded. apply keeps its background thread and just calls it. The task calls it on its own thread and posts the result to finished as before.

One behaviour shifts with the move. Success now means the rename worked, not just that the stream closed, so a failed renameTo reports false to the user and skips the Firestore count. The class comment also needs updating, since the file-writing details now live in WallpaperSetter. A test should check two things. After a failed fetch there is no final file and no ".part" file, and finished receives false. After a successful fetch the final file holds the full bytes and no ".part" file is left.